The view screen for a DLSS school change application falls short of the form. It shows only part of what the applicant saved. District and sport do not appear by name. The details are not grouped under titled, collapsible cards the way other detail screens are. After saving, the flow back to the dashboard and into the new application is not covered. A user should be able to save the form, press OK on the saved message, open the latest row and see every value they entered. The communication and academy sections should start closed and open on tap.

The current test for viewing a school change application seeds a saved record with a first name, last name and standard. It opens the row from the school dashboard, waits for "view-dlss-school-change" and checks that "Ravi" and "Patel" appear somewhere on the screen. That passes as long as the names are printed anywhere. It says nothing about layout, about lookup fields shown by name instead of by id, or about the many other fields the form sends. The save test checks only the school names and the transfer reason in the stored payload. The rest of what the form posts is unverified.

The view screen needs to match the form. I want the communication and academy details each sitting under a titled card, with the section body as the card's next sibling, starting GONE and turning VISIBLE when the card is tapped. Lookup ids such as ms_districts_id and ms_sports_id should be resolved to names like "Surat" and "Kabaddi", not shown as raw numbers. I'm keeping the expand behaviour tied to "the sibling right after the card" rather than to specific body ids. That matches how the layout is structured, and it lets one small helper, openSection, tap any card and assert that the following child is visible. The existing checks, which only match text, can't tell a collapsed section from an open one, so I check visibility directly.

The save test should pin the full payload. I'll compare each field the form sends against the stored request: middle name, hometown, mobile, email, address, pincode, taluka and village ids, standard, board, medium, the young-talent selection, sport id and play duration. Selecting the taluka triggers "get-villages". I also need to pick a zone, which the form probably requires before the communication page can advance, so the test selects one after the villages load. Then I follow the real user path. I wait until the saved dialog is actually showing, since it may appear after some idle work, and click its positive button. I return to the dashboard, open the latest "Dlss School Change Form" row and confirm the view request carries the stored id. Once both sections are open, every entered value should be visible, including the district, taluka and village names, the sport name and the joining year.

Going back to the dashboard after a save interacts with the pager's back handling. onBackPressed currently gates on viewModel.loaded, and its comment says confirmation is always asked before the view model loads. What I want is for confirmation to be asked until the form is saved, so the gate moves to viewModel.refreshRequired. I should check where refreshRequired is set to be sure this is the right flag for "saved".

The leaving-certificate helper has a related fragility. It clicks the joining date field and immediately grabs the latest dialog's OK button. If the date dialog isn't showing yet, that click can land on the wrong dialog or do nothing. I'll wait for the dialog to be showing first. While I work out which dialog and fragment are on top, I'll print the dialog texts and the fragment list. Those prints are diagnostics and should come out once the flow is understood.

Edge cases are worth covering. A standard of "8" has to show in the academy section only after it opens. The communication card's title must be the label_school3_communication_details string. The viewed record must be the one just saved, not an older row, which is why I compare ids.